The referrals screen should report failures the same way the other screens are moving to. Today its three loads (the share link, the invite instructions and the list of people who registered through the user's invite) each pass a raw exception to the view's error display, so messages come out differently from the rest of the app. The screen title must also keep being set through however the fragment now exposes its toolbar. Separately, users should be able to open the profile of someone who signed up through their invitation.

Right now `ReferralsPresenter` subscribes to `referralsInteractor.shareUrl()`, `inviteInstructions()` and `referralRegistrations()`. In every `onError` branch it hands the bare `Throwable` to `view.showError(it)`. The presenters I'm touching alongside this (account delete, push-up performance, both bump-prepare initializers, closet promo performance) are all switching to `view.showError(ApiError.of(...))`. So the error path is being standardised on the `ApiError` wrapper from `com.torratec.data.rx.api`.

I'll wrap each of the three handlers the same way instead of adding a conversion helper. `ApiError.of(it)` already does the mapping, and a one-call expression at each site keeps this presenter consistent with the others. I still need to look at whether the `showError` overload that takes a raw throwable is being removed across the view interfaces. If it is, every remaining caller needs to move too. The success paths stay unchanged, including the `view as ReferralsFragment` and `displayRules as ReferralDisplayRulesImpl` casts that the existing comments already warn about.

In `updateUi` the title is set through `fragment.toolbar?.title`. It needs to go through `fragment.getToolbar()?.title`, probably because the fragment now exposes the toolbar as a function rather than a property. I should confirm that accessor exists and still returns a nullable toolbar, so the safe call keeps skipping the title when there's no toolbar.

For the new behaviour I'll add a public presenter method that takes a `ReferralsRegistration` and calls `navigation.goToUserProfile(registration.userId)`. This keeps navigation in the presenter rather than letting the fragment or the recycler adapter call the controller directly. I still need to check that `navigation` is available in this presenter and that `ReferralsRegistration` carries `userId`. The rows filled in `loadRegistrations` on `R.id.referral_list` also have to be wired to call this method when tapped, probably in the adapter or fragment.

Tests should check that a failing `shareUrl`, `inviteInstructions` or `referralRegistrations` source leads to `showError` receiving the `ApiError` built from that throwable. They should also check that opening a registration calls `goToUserProfile` with exactly that registration's `userId`.